Some screens look up the per-user preference key, or show a label with bold markup, through the shared view helper, and those calls fail because the helper has no such entry points. Hamburger menu entries should also be read through the menu items' Kotlin property. These screens need to build and behave as before.

Inside the companion object, the helper already converts markup strings with the String.toSpanned extension. It has no call that returns the logged-in user's name, with "guest" as the fallback, even though per-user preferences are keyed by that name. So I add a plain function that reads RushApplication.defaultConfig.username and falls back to "guest". I also add a property that returns the same value. Kotlin callers may reach for either form, so both should exist. Without a distinct JVM name, the property's getter would clash with the function's JVM signature, so I give the getter its own name. formatLabel just delegates to toSpanned, so it adds no new parsing.

The hamburger loop calls getHamburgerMenuItems(). I switch it to the hamburgerMenuItems property, probably because the menu items type now exposes that as a Kotlin property. The rest of the loop stays the same, including the 10000 offset on item.action. A test should check two things: a null username yields "guest", and both the function and the property return the same value.